The mine-entries test presses back from the login page and then logs in right away. It never checks that the mine tab is back on top and visible first. A broken back navigation would go unnoticed or be blamed on the login step, so the test should confirm the return before moving on.

At present the test clicks the view tagged "loginOrRegister,onClickLoginOrRegister" and waits until AppRun.topPage() is a DMLoginPage. It then calls backward() on the GA navigator and goes straight to UserManager.loginWithPassword. The only check that mine is on top comes after login, and that check could pass for another reason: the login flow itself might bring the tab back. So the test never really verifies that backward() returns to the tab, or that the tab is shown again rather than just sitting in the stack.

I'll put a wait right after backward(). It uses AppRun.until with a 5000 ms limit, matching the other page checks, and requires both topPage() == mine and mine.isShown(). I check isShown as well as page identity because a page can be on top while its view is still hidden during a transition. A fixed sleep would be flaky, so polling with until is better. With this wait in place, a failure here points at back navigation and not at login. The later assertions stay as they are.